When a revalidated remittance advice is picked from a lookup, the third extra column is headed "Effective Date", but it shows the date the revalidation was entered. A revalidation entered on the 10th and effective from the 17th therefore shows the 10th under that heading. Operators read that column to decide whether a revalidation is already in force, so the wrong date misleads them. The column should show the effective date that goes with its heading. A regression test should guard this.

In RemAdvHistory, the method that builds the lookup's additional display fills a four-element array: instrument series, instrument number, then String.valueOf(getEnteredDate()) at index 2, then advice amount. The test expects getAdditionalDataHeaders()[2] to read "Effective Date". If it does, the heading and the value disagree, and the value is the one that is wrong. For most rows the entered and effective dates are probably the same, which would explain why this has gone unnoticed. It only shows when the two dates differ, as they do for a revalidation effective in the future.

The fix is a one-token change: index 2 should read getEffectiveDate(). Changing the header to "Entered Date" would make the two agree, but the heading describes what users want, so the data should follow it. The other three slots keep their values. If getEffectiveDate() is null, String.valueOf gives "null", the same as the entered date would have. I should check whether other lookup or report code relies on index 2 being the entered date. That probably needs a quick search.

For the test, RemitJobsTest has a block of cases, and I can add one that uses its own bank 'FH' so it does not clash with other data. It clears REMADVHISTORY for that bank and builds an entry with entered date 2026-12-10 and effective date 2026-12-17, deliberately different. It stores the entry through remit.insertRevalidateAdviceEntry and reads it back through a RowSet using the RemAdvHistory(rs) constructor, which also covers the persistence round trip. It then asserts both the header at index 2 and the display value "2026-12-17". The test needs the RemAdvHistory import.